The Robolectric screen tests that run against the local job server leak state between tests. The app's shared-preferences store carries over from one test to the next. Favorites or other settings saved by an earlier test can therefore change what a later one sees. Activities built in one test are also never torn down, so they stay registered for network changes after the test ends. Each test should start as a fresh user with no favorites, and every screen a test opens should be shut down when that test finishes. Test outcomes should not depend on run order.

Right now JobServer.start() lazily starts the shared HttpServer, then writes the host JSON into AppData through setHost. Nothing else is reset. Each test class builds its activity with Robolectric.buildActivity(...).setup().get() and then calls JobServer.settle(). The controller is dropped there, so the activity is never paused, stopped or destroyed. The AppData store is probably a shared-preferences file that outlives a single test in this setup. A favorite marked in TeamActivityTest or MatchActivityTest can then show up in another test. A screen left alive can probably keep reacting to connectivity broadcasts while later tests run.

I clear the preferences in start(), before writing the host. If I cleared after, the host would be wiped too. I use commit() rather than apply() so the clear has finished before the activity reads the store. For activities, I move the build-and-settle step into JobServer.open(type, intent). It returns the activity and also remembers the controller. A matching close() runs pause().stop().destroy() on every remembered controller and empties the list. I could have kept the controller handling in each test class. Centralising it instead means each class only swaps its build call for open() and adds an @After that calls close(). That covers MatchActivityTest, MatchRulesTest, PlayerActivityTest and TeamActivityTest. It also handles tests that open more than one screen.

The server stays a single instance, because the API client keeps its host. Only the port is re-stored after the clear. The clear does not touch the Room database, so favorites stored there may still carry over between tests; that still needs a look. For tests, TeamActivityTest's favorite check should now start from an empty store. I also want it to read back, off the main thread, that the team favorite reaches the database under the name "Northbridge FC".